When the flow usage response carries a non-numeric remaining-time value, parsing it throws a NumberFormatException that escapes the response handler. Instead, a malformed value should be handled like the existing JSON failures: logged, with the screen left alone rather than crashing.

In FlowUsageCallback's success handler, the code reads the order fields from JSON and sets the activation, off and remain text views. It then calls Double.parseDouble on activity.orderType to compute remainRatio, and sends a message to refreshHandler so UsageProgressHandler draws the remaining share. The only catch around this is for JSONException. A non-numeric REMAIN_TIME throws NumberFormatException, which nothing here handles, so it propagates out of the callback. The existing comment already notes this gap.

I'll add a NumberFormatException catch next to the JSONException one that prints the stack trace, the same as the JSON path, and drop the now-stale comment. Validating the string before parsing would duplicate parseDouble's own rules. Because the exception fires before sendToTarget, the progress redraw is skipped, but the text views set earlier keep their new values.

DataUsageCallback probably parses a value the same way, so it gets the same catch. A test should feed a non-numeric remaining value and check that no exception escapes, that the text fields are still set and that no refresh message is sent.